Translations are split across two interfaces. TranslationProvider is the real one, while StringLookup describes a different key-value API that no caller relies on. The bundled fallback translations are also always empty. I want one translation interface that Java and Kotlin callers share, and bundled strings that actually load.

Today FingerprintFeedback, FingerprintDialog, EditLockCodeDialog, AlertDialogFragment and ChangePasswordPresenter all use an app.TranslationProvider from getInstance(). Its only implementation is LocalizedStrings. StringLookup sits beside it with an unrelated method set: a non-null getString, getValue/setValue, getAll/setAll and map-based resolve overloads. BundledTranslations.getTranslations() returns emptyMap(), so when an event lacks a key there is nothing to fall back on. I'll move the whole translation contract into StringLookup: resolve, format, translate/getString/localize, and the companion getInstance/current/instance. TranslationProvider stays as a typealias for StringLookup, so Kotlin code in the app package keeps compiling.

Java cannot see a Kotlin typealias, which is why each Java caller, this file included, has to name StringLookup directly. LocalizedStrings must now implement StringLookup. Anything that used the old StringLookup methods needs a look, especially getString, whose key and params become nullable. Bundled strings will load lazily through BrandingManager.loadBundledI18n using ApplicationContextHolder.context. That means they must not be read before the context is set. Tests should pin down three things: the three accessors return the same instance, a key missing from the event resolves from the bundled table, and FingerprintFeedback gets non-key text.